The other-user profile screen, UserInfoOtherFragment, builds its tab pager on MineFragmentAdapter. That adapter is tied to the "mine" page, while the other-user profile is a separate screen. Both screens, and the other fragments that drive tab pages, should use one shared, general tab pager adapter. That way tab paging behaves the same everywhere and there is one adapter to maintain, not a page-specific one reused elsewhere.

Right now UserInfoOtherFragment imports MineFragmentAdapter, holds it in its pagerAdapter field, and constructs it from appContext, getChildFragmentManager() and the tab list from MineHelper.createTabFragments. It then hands it to IndicatorPagerHelper.setAdapter. MineFragment holds the same adapter in its mViewPagerAdapter, built from mContext, getChildFragmentManager() and the tab list from MineHelper.getCreationTabsWithWatchFlag. The adapter therefore isn't really specific to the mine page; only its name and package tie it there. I'm moving both fragments to a generic TabPagerAdapter that takes the same three arguments (context, child fragment manager, list of title/fragment pairs). That keeps each call site a one-line swap and leaves the tab list construction untouched. I'm not adding a second adapter next to MineFragmentAdapter, because that would keep two copies of the same paging logic.

Other callers have to change too. CreativeWorkFragment iterates pages with getFragmentCount(), and under the shared adapter that becomes the standard getCount() while getFragment(i) stays as it is. I still need to check every other use of MineFragmentAdapter and getFragmentCount in the project, and that TabPagerAdapter is reachable from this fragment's package without an extra import. A test should pin down that the pager in UserInfoOtherFragment shows the same tabs in the same order as before. It should also check that IndicatorPagerHelper still receives the page-change callbacks, and that looping over getCount() reaches every page fragment, including ones not yet created, where getFragment probably returns null.